The photo upload code talks to the KS3 storage SDK through single-letter package and method names like b_2, a() and com.b.a.e.c. Nobody can tell what these calls do. The upload path should read against the SDK's real, descriptive API so it can be maintained and debugged.

UploadCredentialsProvider implements an interface named b_2 and returns a com.b.a.e.c built from the task's accessKey and secretKey. PhotoUploadTask drives the whole upload through the same opaque names: a client constructed with this provider, a() calls for the endpoint and the default configuration, and a request object with a() and d() setters for the ACL, the method and the content type. The behaviour is fine. The problem is that nothing says which callback is the auth hook or which setter sets what. I'm moving both files onto the SDK's named types. The provider becomes an AuthListener whose onCalculateAuth returns an AuthResult holding the same two keys. The task uses Ks3Client, Ks3ClientConfiguration, PutObjectRequest, CannedAccessControlList, HttpMethod and PutObjectResponseHandler.

This is a rename and nothing more. Credentials still come straight from the task fields, so no logic changes. The ACL mapping keeps public-read as the default when the name is empty or unrecognised. The two files have to switch together, because the client constructor takes the listener type. Other places that build the response handler probably still use the old names and need a look too. A test should confirm that onCalculateAuth returns the task's current accessKey and secretKey, and that each ACL string maps to the same policy it does now.